The third tab of a study's detail screen, meant for the patient's related studies, shows only an empty placeholder page. It should list the related studies for the current study's check serial number, the same way the study list does elsewhere. Users need to see a patient's other studies without leaving the study they have open.

Right now `StudyDetailActivity.initView` builds three page creators for the PacsTabBar, and all three return a bare `Fragment()`. The third one carries a comment naming `StudyListFragment.Companion.newInstance(checkSerialNum)`, so the intended target is already clear. The pages are then either looked up in `supportFragmentManager` by the tag "tab$i" or created, and added to `fl_container`. The related-studies fragment now lives in the `studylist` package, and its adapter and view model are in place, so I can wire the tab up properly.

I'll import `studylist.StudyListFragment` and have the third creator call `newInstance(checkSerialNum)` on its companion, held in a local. The image viewer and report tabs stay as placeholders for now. One edge case is an empty `checkSerialNum`, since it defaults to "" when the extra is missing. How the fragment handles that still needs a look. Because pages are restored by tag, a recreated activity keeps the existing fragment and does not build a new one. A test should check that the third tab is a `StudyListFragment` whose argument matches the intent's serial number, and that after recreation the tagged instance is reused.